Every list screen that uses QAadapter has to force-cast each clicked item to QaRecord before reading its ids or raising its view count. The adapter should hand back its rows already typed as QaRecord, so these casts go away and the compiler checks the item type.

Right now the click listener in ArticleListFragment pulls qAadapter.data[position] and casts it with as QaRecord, then raises browseCount on that local copy. The same cast sits in PersonQaFragment, SearchArticleFragment, SearchInfoFragment, InfoListFragment and RecommendAdapter's contentAdapter listener. The casts are needed only because the adapter's element type is not pinned to QaRecord. A cast in every caller hides a type mismatch until a click at runtime. Fixing the element type once, in QAadapter's declaration, is better than keeping or tidying the casts one caller at a time. Once that is done, data[position] already yields QaRecord, so each cast is redundant and the QaRecord import becomes unused.

I am dropping the cast and the import in each listener and leaving the behaviour alone. The local browseCount increment and the ids put under "ID" stay as they are. I still need to check every other user of QAadapter's data, in the files not listed here, so the project compiles. A test should click a row and confirm that the right detail screen opens with the expected id. Where a listener raises the count, it should also confirm that browseCount goes up by one on that row.